Several Robolectric tests that start from the launcher (local push tap, profile screen, discovery browse) each repeat the same inline wait for the onboarding welcome screen before moving on. Each copy has to import the welcome fragment class directly. The wait should be one shared test helper so that every test waits for the welcome screen in the same way and the condition is kept in one place.

Right now LocalPushTapTest, like ProfileScreenTest and DiscoveryBrowseTest, calls settle with a lambda that checks whether host.childFragmentManager.primaryNavigationFragment is OnboardingWelcomeFragment. Only after that does it dispatch UserStatusAction.UpdateUserStatus or navigate somewhere. A fresh user is sent to onboarding first, so every launcher-started test needs this step. The check is copied into each file, and each file imports OnboardingWelcomeFragment only for it. If the welcome screen or the way we detect it changes, every copy has to be found and edited.

I'll add awaitWelcome(host) next to startFromLauncher in the com.jalvivo.bettermeditation test helpers. It takes the NavHostFragment and presumably runs the same settle condition. Each test then calls awaitWelcome(host) and drops the OnboardingWelcomeFragment import. I'm taking the host as a parameter rather than looking it up inside the helper, because the tests already hold it and keep using it afterwards. The helper also needs access to settle. Behaviour should stay the same: the tests still wait for the welcome screen before dispatching or navigating. The unchanged tests passing again is the check that nothing shifted.